The receiver tests for the staging table and the download staging table each build the same scaffolding by hand. Each one has an anonymous IRequestDelivery that stops the receiver on its first delivery, an IReceiverUtil that hands back the server util, and a proxy IRequest that records every setter call into a map. That is roughly thirty lines copied word for word into each test, and it will be copied again for any new receiver test. I want this done once, in one shared place, so each test only sets up its data, runs the receiver and checks what was set on the first request.

In DownloadStagingTableReceiverTest the test sets up the CI_XAI_IN_SVC and notification context tables. It then builds an IServerUtil from a small registry holding a DOWNLOAD receiver on the DWN connection and creates a DownloadStagingTableReceiver. It calls init with the "Receivers"/"DOWNLOAD" list item, a delivery callback that calls stopRun, and an IReceiverUtil. That IReceiverUtil's createRequestObject returns a dynamic proxy, which puts the argument of each "set" method into a HashMap keyed by method name. The test then calls run() and asserts on entries such as setSenderParameters. StagingTableReceiverTest repeats the same block with only the receiver class and the registry name changed.

I plan a small final helper class, ReceiverRun, in com.norritec.mpl.stagingtable, next to StagingTableReceiverTest. It takes the receiver as an IReceiver, the IServerUtil and the receiver name. It runs the receiver until the first delivery and returns the setter map. Using IReceiver rather than a concrete class lets both receivers share it; this assumes init, run and stopRun are declared on IReceiver, which I still need to confirm. I am choosing a static helper over a shared abstract base test because the two tests differ in schema setup and teardown, and inheritance would couple them more than this one step warrants. The download test is in the subpackage, so it needs the import of com.norritec.mpl.stagingtable.ReceiverRun. A call from the same package needs no import, so StagingTableReceiverTest can call it directly.

Once the helper holds this logic, the test no longer needs the IReceiverUtil, IRequest, IRequestDelivery, reflection and HashMap imports, and serverUtil no longer needs to be final. Map is still used for the returned value. The helper has to declare `throws Exception`, since init and run may throw checked exceptions; the test methods probably already declare that. The try/finally around the call stays, so database cleanup still runs if the helper throws. One edge case: if the receiver never delivers a request, run() never returns, which is the same behaviour as the inline code today. The map only records the setters the receiver actually calls, also as before.

No new behaviour needs its own test. The existing assertions still pin down the result: downloadStagingTableRowId "7" in the sender parameters for the download receiver, and setUserId "MPLUSR3" for the staging receiver. If both still pass through the helper, that shows the wiring is unchanged.